When an upload batch finishes, the end-of-batch handling (calling the callback's `finsh()`, or posting event 7004 when there is no callback, and then dismissing the loading dialog) is written out twice. One copy is in the OSS upload success path. The other is in the second success path. The two copies can drift apart and make batch completion report differently depending on which path ran. The wanted outcome is one consistent completion behaviour, with the same visible results as today.

In both success branches the code first decrements the pending count through `addUploadStatistics(-1)` and keeps the result in `left`. It then either calls `callback.onSuccess` or posts a 7002 `MessageEvent` carrying FileName, objKey and refId. When `left == 0`, each branch does two things. It calls `callback.finsh()` if a callback exists, otherwise it posts `MessageEvent(7004)`. Finally it calls `DialogManger.dismissLoadingDialog()`. The same three-part check is spread across two places, inside the callback and no-callback sub-branches, so any fix to the finish semantics has to be made twice.

I'll pull that logic into one private helper, `reportIfUploadFinished(left, callback)`. Each success path calls it once, after its per-file notification. Keeping the per-file `onSuccess`/7002 calls inline keeps the helper small, and the order stays the same: per-file notice, then finish, then dismiss. The helper must branch on `callback != null` exactly as the current code does and must only act when `left` is zero. The failure paths probably have their own counting and still need a look. A test should check three things. When several files finish, `finsh()` or 7004 fires exactly once, and only after the last 7002. The dialog is dismissed only at zero. Both the OSS path and the second path reach the same result.